In the generated-clock rename constraint editor, a command that has been edited should go back to committed-unmodified once the user restores the original values. Today the revert check in each setter looks only at the one field that setter changes: clock name, master pin, master clock, or source objects. If two fields were edited and only one is put back, the command is wrongly marked unmodified even though the other field still differs from the committed constraint. Pending edits then look saved and can be lost. The state should revert only when every field matches the committed constraint again.

Right now each of the four setters for m_clkName, m_masterPin, m_masterClock and m_srcObjects ends with the same revert branch. When m_allowCmdStateRevert is set, the state is UNCOMMITTED_MODIFIED, and m_wrapperConstr is non-null, it uses Strings.isEqual to compare just the field that setter assigned against the matching getter on the wrapped SdcCreateGeneratedClockRenameConstrI. If they match, it calls setState(COMMITTED_UNMODIFIED). The problem is that the check is per field while the state covers the whole command. If I change the clock name and the master pin and then restore only the name, the name setter sees a match and clears the modified flag, even though the master pin still differs.

The fix is to compare the whole command against the wrapped constraint in every one of these branches. I'll use SdcCompare.equals(this, wrapper) in all four places. It probably already compares every relevant attribute of the two constraint objects. I still need to check that it covers these four fields and handles null or empty strings the same way Strings.isEqual does, or a field cleared back to its original empty value won't revert. I could extend each setter to compare all four fields inline, but that means four copies of one long condition that all have to change whenever a field is added. A single shared comparison keeps them consistent. The other guards stay as they are.

Tests should cover these cases. Editing two fields and restoring one must leave the state UNCOMMITTED_MODIFIED. Restoring both must return it to COMMITTED_UNMODIFIED, whichever setter runs last. Nothing should revert when m_allowCmdStateRevert is false or m_wrapperConstr is null.